The method that loads the key-to-method table from the raw preferences resource is hard to read. Its result map has an unclear name, and the regex that splits each line on a literal pipe is written out inline twice. Please make it clearer what the map holds and give the separator one named definition. Loading must behave exactly as it does today.

The loader opens the raw resource found by name through getIdentifier and reads it line by line. For each line it calls split with the inline pattern "[\\x7C]" twice, once for the key and once for the method name. It then looks up a declared method of that name that takes a double, and puts it into a map called myVa. That map starts as null, becomes a HashMap inside the try block, and is returned at the end. The name myVa says nothing about the contents, and the hex-escaped character class hides that the separator is simply a pipe. I'll rename the map to methods and have both split calls use a single SEPARATOR constant. The class needs that constant to hold an equivalent regex, since split interprets its argument as a pattern. I still need to check whether it is already defined; if not, I'll add it as a static final String.

I could also split each line only once, or precompile a Pattern, but I'll keep the two String.split calls so this stays a pure naming change with identical behaviour. The edge cases in the comments must still hold. A line with no pipe still throws ArrayIndexOutOfBoundsException, which escapes the catch. A missing or wrongly typed method still raises NoSuchMethodException, which ends the loop and keeps only the earlier entries. A line with several pipes still uses only the first two parts. A test should check that a well-formed resource maps each key to the right method, and that both failure cases behave as before.